The generated singleton factories, ArticleDetailDtoFactoryImpl_ among them, depend on an InjectionState class from a package called unnamed rather than on the AndroidAnnotations runtime API. They should rely on the library's own notifier handling so the build works against the real annotations dependency.

Right now getInstance_ in ArticleDetailDtoFactoryImpl_ lazily builds the singleton from the application context and runs init_. Around that, it sets aside the current injection state with InjectionState.swap(null) and puts it back afterwards, so building this instance does not disturb an outer build in progress. The problem is that InjectionState comes from the package unnamed, which is not the AndroidAnnotations API. The same pattern appears across the other generated _ classes, and one of them calls replace instead of swap. OnViewChangedNotifier.replaceNotifier does the same save-and-restore job and returns the previous notifier, so I switch to it and keep the structure: null while constructing, the previous one restored afterwards.

I also change the import and rename the local to previousNotifier in every such class, so they read the same. The unsynchronized null check stays as it is. Once every reference is gone, the unnamed InjectionState probably needs a look, and possibly removal. A test should check that the notifier in place before getInstance_ is the one in place after it, and that repeated calls return the same instance.